The provider's in-progress trip order screen depends on helper classes with vague names: an adapter, a load callback and a background load task, all prefixed "Ing". These names say nothing about what they handle, and they read the same as helpers on other order screens. The helpers should be named for the trip orders they deal with, so the code is easier to follow and maintain. Screen behaviour must not change.

PLOrderIngT lists provider trip orders with status "1". It builds an IngOrderAdapter and sends each page request through an IngLoadCallback. On every onResume it starts an IngLoadTask, after the list request is queued, with no ordering between the two results. RefreshListener also starts an IngLoadTask on each pull-down and pull-up. None of these names says the thing is about trip orders. Sibling fragments such as PROrderFinishL are getting the same treatment in this pass, so their helpers are named by content too. I'm renaming the three classes to TripOrderAdapter, TripOrderCallback and TripOrderRefreshTask. Constructor arguments stay identical: the fragment for the adapter and the task, and the fragment, the activity, LifeDetailBean.class and viewId for the callback.

This is a pure rename. I'm not touching the timing between the list request and the refresh task, or the way loadPage is called. The class comment has to name TripOrderRefreshTask now, and so does RefreshListener's comment. The renamed class files themselves have to change as well. I still need to search the project for any remaining references to the old names, since some may be outside these two files. There is no logic to test. A build, plus a quick check that resume, pull-down and pull-up still load and refresh the list, should be enough.